Premium-related UI in the feed, profile and premium tab reports its analytics through a generic tracker, using event names like "purchase", "purchase detail", "count", "error" and "label". None of these say what the user actually did. When the premium carousel is seen, the event is logged as a purchase, which makes premium dashboards misleading. Each premium touchpoint should send its own clearly named event so glances and clicks can be told apart and counted correctly.

In FeedUsersWidgetViewHolder, the premiumAnalytics field is typed as the generic AnalyticsTracker2, and so is the deprecated constructor parameter. When the bound entity's UI item type is "premium_carousel" (compared ignoring case, with any null counting as no match), the holder calls sendPurchase with Feed screen, Feed location, the adapter position and Carousel type. That call fires when the carousel is bound, not when anything is bought, so the event name is wrong for what happens. The sibling holders have the same problem. PremiumViewHolder sends sendCountEvent and sendError for its registration-state branches and sendCount on a click. ListAdapterB and KooFeedPremiumUserListVH send sendPurchaseDetail on a subscribe tap, and the unlock and thumbnail clicks go through sendLabelEvent.

Adding more overloads to the shared tracker would keep these meanings blurred. Instead I want a premium-specific analytics type whose methods name the user action. Here that means retyping the field and constructor parameter to PremiumAnalytics and calling sendGlancePremiumUsersEvent with the same arguments. The guard condition and the arguments stay as they are. Only the type and the event identity change.

Every premium call site and every injection point has to switch together, including the fragments that hold it, or the build breaks. The binding in the DI graph probably also needs a look.

A test should confirm two things. A "Premium_Carousel" item triggers the glance event with the Feed screen, Feed location, position and Carousel type. A null or different UI item type sends nothing.